Once a native ad slot has hidden itself after repeated empty loads, the shared retry counter stays at its limit. Later showAd calls for any key then give up after a single empty result instead of retrying. Each new round of showing should get its full set of retries.

In the onLoaded callback, an empty result (getNativeAd() returns null) bumps retryCount. While it is below 5, showAd is called again; otherwise done(null) runs and the view is hidden. The counter is shared by all keys, and the comment says it is only reset on a successful load. If the give-up branch is reached and no ad ever loads, the counter stays at its limit. Any later showAd, even for a different key, then falls straight into the give-up branch on its first empty result. The fix is to set retryCount back to 0 in that branch, before done(null) and hiding the view, and to update the comment to say the counter also resets once the view is hidden.

I am not making the counter per key. That would change how retries work across keys, which is more than this problem needs. The success-path reset probably stays as it is. A test should feed five empty loads and check that the view is hidden. It should then call showAd again and check that it retries the full number of times rather than hiding after one empty result.